Opening a pairing link from outside the app is broken. PairingIntentManager calls wallet and BraleDex link checks under names that no longer match the rest of the codebase. Wallet and BraleDex links should be recognised and routed to onboarding as before.

Right now handleIncomingIntent uses WalletQrValidator.isWalletQrCode to decide whether incoming data is a wallet link. It then uses BraleDexSDKWrapper.isBraleDexQr to decide whether it is a BraleDex pairing link. A match is passed on to onboarding under "wallet_qr_value" or "forge_rock_qr_value". The wallet check now lives in WalletQrCodeChecker.isWalletQrCode. That check accepts an OpenID presentation request, or a link containing the distributedid requests path, possibly URL-encoded. The scanner side, MultiQrCodeManager, is moving to BraleDexSDKWrapper.isValidPairingUri. So this file needs to use the same two entry points, and then the scanned and opened paths agree on what counts as a pairing link.

I only swap the calls. The exclusions for VERIFY_PATH and MFA stay, and so does the order: wallet, then BraleDex, then PingOne. A URL matching several checks still goes to the earliest. I should confirm that isValidPairingUri is reachable statically from here, the way the old call was used. A test should check that an openid-vc link and an encoded requests link reach onboarding as wallet links, and that a BraleDex link still does too.